Sound effects are triggered with bare integer IDs such as 16, 17, 43 and 202, scattered across scenes, panels and boosters. Nobody can tell which sound a call plays. Each call should say by name which effect it plays, so audio calls are readable and hard to get wrong.

In BoosterScene, the back key in onTouch and any ImageButton press in onEvent both call AudioManager.playSound(16). Nothing at the call site says that 16 is the generic button click. The same literal is repeated in PopupScene, SettingsPanel and ShopPanel. Other numbers are spread around as well: 17 and 18 for level buttons, 43 for the time and move warning, and 200, 201, 202, 300 and 50 for boosters. A typo in one of these would play the wrong sound without any complaint. The fix is named constants on AudioManager, so that 16 becomes SFX_BUTTON_1, and every literal call site switches over in one pass.

I am keeping the int-based playSound signature instead of moving to an enum. That way the sound table and any other callers probably stay as they are, and behaviour is unchanged as long as each constant holds its old value. A check worth adding is that each constant equals the literal it replaces, for example SFX_BUTTON_1 equal to 16.